In LessonManager, the comment on `tfid` wrongly calls it the "trainer free id" when it holds the training field id. The loop that pads a month with placeholder hours uses a vague variable named `day` for the month's length. Both mislead readers. Fix the comment and the name without changing behaviour.

`tfid` sits next to `tid`, the trainer id, and its comment says "trainer free id". That sounds like a second trainer identifier or some availability flag. It is probably the training field, and the misleading comment invites misuse when building queries. In the month-filling block, `day` holds the result of `DateTimeUtil.getDaysInMonth(year, monthOfYear)`. Right below it the loop runs `dayOfMonth` from 0 up to `day`, so `day` reads like a single day rather than a count. I am renaming it `daysInMonth` and correcting the `tfid` comment. I am not renaming `tfid` itself, because other code probably refers to it and that is a wider change than this needs.

This is purely cosmetic, so the loop bounds stay exactly as they are. It stays strictly less than the month length, with 24 hours per day. No test is strictly needed. A check that a 30-day month yields 720 placeholder entries with status -1 would confirm nothing shifted.